In LogTransportWriter, several names say one thing while the code does another. The two lazily built fields hold event transports that events are sent through, but they are named as if they were transformers. The local in encodeLog that holds the LogEncoderConfigurator is called "filter", yet it only configures encoder builders and filters nothing. Anyone reading log or encodeLog has to stop and work out what these values really are. The names should match what each value holds, and how events are encoded and sent should not change at all.

Right now LogTransportWriter has two fields, jsonTransformer and protoTransformer. Each is a lazy.LazyValue built around a supplier: JsonTransportSupplier or ProtoTransportSupplier, both given the factory from TransportRegistry. In log, the result of get() is cast to transport.EventTransport and send() is called on it. So these fields hold transports. "Transformer" suggests a step that turns one value into another, and that misleads someone following the send path. In encodeLog, LogEncoderConfigurator.INSTANCE sits in a local named filter. It is only ever used as configure(protoBuilder) or configure(config), so "filter" tells the reader nothing true about it.

I'll rename the fields to jsonTransport and protoTransport, and the local to configurator. In log, the local copy of the json field is named after the field. I'll rename that copy along with it, so the null check and the get() call still read as one value. I'm leaving the rest as it is. I considered changing the declared type of the fields to something typed to EventTransport so the casts go away, but that changes types and generics. It belongs in its own change, and here I only want names.

No behaviour should move. jsonTransport is still assigned only when LogDestination.SUPPORTED_ENCODINGS contains the json encoding, and otherwise stays null. In that case log still returns without sending when getFormat() is 0. protoTransport stays final and is still built in the constructor without calling get(). encodeLog still checks format != 0 to choose the proto path, and still sets config.flag = true after configure on the json path. The comment about the format being read twice still holds as written.

Both fields are public, so code elsewhere may reach them by their current names, perhaps tests or some caller. Before I call this done I need to search the project for jsonTransformer and protoTransformer and update anything that matches. Reflection or string lookups would not be caught by the compiler, so I'll search for the names as text as well. The configurator local is private to encodeLog, so nothing else can depend on it.

This is a pure rename, so any tests should pin down the behaviour that must stay the same. With format 0 and json supported, the json transport receives the encoded bytes. With format 0 and json unsupported, the json field is null and nothing is sent. With a nonzero format, the proto transport receives the bytes. Constructing the writer must not call get() on the proto transport. Existing tests that touch the old field names need updating at the same time.